The market-launch and report code uses placeholder names like `str`, `jSONObject` and `jSONObject2` for parameters and locals. They say nothing about what the values hold. This makes the request-building and callback flow hard to follow and review. The goal is names that describe each value, such as the package name, the request body and the extra event data, with no change in behaviour.

Right now `PostReportTask` takes its package name as `str`. In `run` it builds two JSON objects, `jSONObject` and `jSONObject2`. The second gets "t" set to "v" and "p" set to the package name, and is then turned into bytes, encrypted, and posted. The first is handed, still empty, to `ReportResponseCallback`, whose `onFailure` writes "ttdownloader_message" into it before reporting the event. So the first object is really extra event data and the second is the request body. I'll name them `extra` and `body`, which also matches the callback's existing `extra` field. I'll rename the constructor parameter to `packageName` so it matches the field it sets.

This is a rename only. The keys, the content type string, the `0` argument, and the use of default-charset `getBytes()` with the full array length all stay as they are. The same rename applies to `MarketOpenTask`, both response callbacks (`body` and `error` in place of `str` and `th`), and the `DownloadFacade` entry points. For the facade, I need to check with `MarketLauncher` whether each string is a package name or a URL before naming it, since guessing wrong would mislead readers. No test changes should be needed. Existing tests should still pass, and a check that the encrypted payload still comes from the same JSON would confirm nothing shifted.